After the owner closes a thread, its row on the Threads tab still shows the open-thread escalation age instead of how long the thread stayed open before closing. A thread closed on the day it opened should read "CLOSED SAME DAY" there, so the list agrees with the detail screen.

The closing test already checks the detail screen. It reads "Thread Closed on" plus today's date in MMM dd, yyyy, and it confirms the close button is no longer shown. It never goes back to the list, so nothing checks what the escalation_days cell of the row shows after closing. That cell probably still counts days open, or keeps a value cached from before the thread was closed. The adapter that binds the row, and possibly the status data it reads, still need a look. I want the closed state and closing date to decide the label, not the open age. If the text is built from a day difference, a same-day close is the edge case: a zero gap must read "CLOSED SAME DAY" and not "0 days".

The test is the place to pin this down. Right after the close is asserted, it goes back with onBackPressed, taps R.id.threads, and waits for ThreadFragment to be shown. Then it finds the "Check engine light, P0171" row and checks that escalation_days reads exactly "CLOSED SAME DAY". Going through back and the tab also checks that the list refreshes after the close. A fresh launch would not show that.